The bill adapters wrap the binding's logo view in redundant ImageView casts whenever they hand it to Glide or clear its drawable. The casts clutter the code, add an otherwise-unused import, and suggest a type doubt that does not exist. They should be dropped without changing how logos load or clear.

In BillerdAdapter the view holder decodes an image and then either loads it into this.binding.imvLogo through Glide, or clears the Glide request and sets the drawable to null. Each of those three uses casts imvLogo to ImageView. The view-binding field is probably already typed as ImageView, since BillCategoriesAdapter already calls setImageDrawable on it without a cast. So the casts do nothing, and they are the only reason android.widget.ImageView is imported here.

I'll remove the casts and the import rather than add a local variable or a helper. The image != null branch and the else branch, which clears and then nulls the drawable, keep their behaviour. The same cleanup applies to BillCategoryDetailAdapter and BillCategoriesAdapter. It also fits a redundant cast after an is-check in CreationExtrasProducer. No new test is needed beyond confirming that the project compiles and that logos still load and clear on rebind.